The story slider misbehaves in several ways. Text stories show oversized text. A video story can start at the wrong point, or at an old position left over from an earlier video. After a tap to skip forward or back, the slider can stay paused. If an image fails to load, the spinner stays up and the story never moves on. After the view is detached, it keeps getting lifecycle callbacks. The wanted result: correctly sized text, every video starting where it should, taps that resume playback, failed images that are skipped, and no callbacks once the view is gone.

Several small faults in the slider add up to a story viewer that stalls or looks wrong. In the text branch, `setTextSize(20f.toPixel(context))` passes a value already converted to pixels into the one-argument overload, which treats it as sp. The size is scaled twice. I want to keep the conversion and say explicitly that the unit is pixels, using `TypedValue.COMPLEX_UNIT_PX`. Dropping `toPixel` and passing 20 sp would also work, but the code clearly intends a pixel value, so I leave that alone.

On the video path, `exoPlayer?.seekTo(currentWindow, playbackPosition)` runs before `setMediaItem`. Setting a media item resets the player's position, so the restore is probably lost. I move the seek to after `setMediaItem` and before `prepare()`. There is a second problem: the cleanup routine that empties `currentlyDisplayedView` and calls `releasePlayer()` leaves `playbackPosition` and `currentWindow` as they were. Once the seek actually takes effect, the next story's video would jump to the previous video's position. So that cleanup also has to reset both to zero. Without the reset, fixing the seek order alone would make things worse.

Pause state is the next issue. The touch listener probably pauses on press, and a tap that the gesture detector consumes goes straight to `next()` or the previous item without unpausing. I call `setPause(false)` at the top of the tap branch. I also clear `pausedState` in the place that sets `currentView` and calls `startProgress()`, and in `editDurationAndResume`. A new item or a freshly timed video should never inherit a stale pause. I still need to check what `setPause` itself does to the progress bar, so that calling it just before `next()` doesn't briefly restart the old bar in a visible way.

In the image loader callback, `onError` only prints the stack trace. Resume is never called, so the loader stays visible and the slider stays paused for good. Calling `resume()` there hides the loader and lets the bar run out, so a broken image gets skipped instead of freezing the viewer. Showing an error placeholder is an alternative, but it is outside the scope of getting the slider moving again.

Finally, `onDetachedFromWindow` calls `clear()` but does not unregister from `lifecycle`. The slider probably keeps receiving pause and resume events after it is gone. Removing the observer there stops that. Tests should cover these points:
- text size in pixels matches 20 converted once;
- a second video starts at zero after the slider moves from the first;
- a resumed video continues from its saved position;
- a tap on either side leaves the slider unpaused;
- an image load failure advances past the item;
- no lifecycle callbacks reach a detached slider.